The helper class that `DisplayOptions` uses as its displayer has an unreadable name, `u641u645u636ufe9d_2`, and so do its static methods. Callers across the image loader, adapters and device-identity code are hard to read and search. The class and its methods need descriptive names, with behaviour unchanged.

`DisplayOptions` imports `kotlinx.coroutines.flow.u641u645u636ufe9d_2` and uses it as the type of its public `displayer` field, its builder field and the `Builder.displayer(...)` parameter. The same class also holds static helpers. One builds a device id from the Android id, one XORs bytes with a version and Base64-encodes them, one undoes that XOR, and one shortens a count with k, M or G. Their names tell a reader nothing, so each call site needs a lookup. I'm renaming the class to `IdAndCountHelper`, which covers both of its roles, and the methods to `deviceId`, `encodeId`, `xorWithVersion` and `formatCount`. The package stays as it is so that imports change only by the simple name.

Splitting the class by role would be cleaner. But `DisplayOptions` types its field as this class, so a split would change that field's type as well, which goes beyond a rename. Every reference has to move together. That means `ImageLoaderSetup`, both playlist adapters and the fully qualified calls in `DeviceIdentity`, plus the Javadoc cross-reference in `xorWithVersion`. The other helper, `u64aufeadu633u644_2`, probably needs a look later but stays out of scope here. A compile is the main check. A quick test that `formatCount` output and `encodeId`/`xorWithVersion` round-trips are unchanged would pin the behaviour.